The drop-shadow drawing in UiEffects calls a texture-drawing method whose name suggests it fills a plain rectangle, when it actually copies a chosen part of the shadow texture into a destination area. The project is moving to clearer names for its graphics and support classes, and this method is being renamed as part of that. The shadow code has to follow the new name so it still builds. The shadow must look exactly as it does now: the same corners, the same stretched edges, and the same colour and alpha.

The shadow routine sets the batch colour from the clamped alpha and then makes eight calls on `nine`. Each call takes a destination rectangle, then a source rectangle in texel space, then the batch. The four corners each take one quadrant of the tw by th texture, split at cw and ch, and each is drawn at elevation by elevation just outside the box. The four edges stretch a 2-pixel strip that starts one texel before the centre, at cw - 1 or ch - 1, along the full width or height, which keeps the blur profile across the edge. Since that method draws a sub-region of a texture and does not fill a rectangle, the name drawRect misleads, and I am renaming it to drawSubRegion.

I will only swap the method name. The argument order and every offset stay the same, so the output should not change at all. Keeping drawRect as a deprecated alias would also work, but then the misleading name would stay in use. Other renames, such as AppSupport replacing Budget and ShapeRenderer replacing IntQueue, are dropping old names in the same way.

The method's declaration and any other callers still need a look, so the old name does not survive anywhere and the build fails loudly if one is missed. For testing, compiling is the main guard. A rendered shadow at a few elevations should match a capture taken before the rename, pixel for pixel, including the seams where the edge strips meet the corners.